When a villager starts a new trade session whose own special price happens to equal the one our identity discount last wrote, the old discount is added back as if it were still applied. The result is a wrong price, for example 0 instead of the game's -1. Each new session should start from the game's own special price.

Today, applyTradeDiscounts recovers the vanilla special price by looking up APPLIED_IDENTITY_DISCOUNTS for the offer. If the current special price still equals the value written last time, it adds back the discount applied then. This assumes the only way the price can match is that nothing reset it. But the villager resets special prices when the trade ends, and the game's reputation pricing can then produce the same number on its own, say -1. In that case the old discount is wrongly added back. At neutral trust the offer then ends up at 0 instead of staying at -1.

Comparing prices alone can't tell these two cases apart, so I'll track sessions explicitly. A weak set of villagers holds those whose current session already has discounts applied. Adding back the old discount only happens when the villager is already in that set. The per-villager tick in VillagerIdentityCoordinator drops the villager from the set whenever it has no customer, which matches when the game resets its prices. The test should close the trade and tick once so the session ends, then reopen it and force every special price to -1. After the discount pass at neutral trust, both offers should still show special -1.